Coroutine launches in CoroutineLambda go through the opaque helpers rb.b0_2.v and androidx.lifecycle.w0_2.j. From those names nobody can tell that a job is being started in the owner's view-model scope. The calls should read as what they are, a view-model-scoped launch, and match the naming used elsewhere in the codebase.

Both branches of CoroutineLambda's switch call ResultUtils.checkResult(value) first. Each then starts a KeySyncCoroutine built with (owner, null, 7). It is launched through rb.b0_2.v on the scope returned by w0_2.j(owner), with null context, null start, and 3 as the final argument. The behaviour is fine, but the names hide it. Other files are moving to ViewModelKt.getViewModelScope and app.compose.bridge.CoroutineCalls.launch, so I want this class to use the same clear entry points. I will not rewrite the calls into Kotlin-style launch, because this is Java. Keeping the same five-argument form means the default context, default start and the mask value 3 all stay the same.

The import switches from w0_2 to ViewModelKt. I still need to check that no other reference to w0_2 remains in the file. I will also confirm that CoroutineCalls.launch takes exactly these arguments. The checkResult-before-launch ordering must stay as it is. A test should pin down that in both branches the KeySyncCoroutine is launched in the owner's view-model scope only after checkResult succeeds, and that it is not launched if checkResult throws.